The generated binding classes, starting with PlayerControlsBinding, send their static inflate and bind factories through CacheScope.Support.DataBinderMapper rather than the standard androidx data binding entry points. Every binding class should create and attach its views through androidx.databinding.ViewDataBinding, so all bindings follow one inflation and binding path. Behaviour for callers should not change: same layout, same parent handling, same casts.

PlayerControlsBinding has static factories. The two-argument-plus-root inflate passes inflater, R.layout.upj, root, attachToRoot and component to CacheScope.Support.DataBinderMapper.inflateInternal. The overload without a parent passes null and false. bind(View, Object) calls CacheScope.Support.DataBinderMapper.bind(component, view, R.layout.upj) and casts the result. I want these three calls to go to androidx.databinding.ViewDataBinding.inflateInternal and ViewDataBinding.bind instead, keeping the argument order and the casts exactly as they are. The companion bindings (ViewerPageBinding, TwoTextBinding, ImageTextBinding, YneBinding) get the same redirect so no class is left on the mapper. YneBinding also reads its default component from DataBindingUtil.sDefaultComponent. I am not touching the class's superclass declaration here. Whether it still has to extend the CacheScope mapper type, and whether the androidx static methods are reachable from this package, still needs a look before this builds.

The edge cases are the ones the comments already describe. With attachToRoot true, the view is added to root. With root null and false, the view comes back detached. bind still casts, so a view from another layout should still fail with ClassCastException. A test should inflate R.layout.upj in both modes and check that the view is attached or detached as expected. It should also check that bind on an upj view returns a PlayerControlsBinding, and that bind on a view from another layout throws.